Each activity stores the value from ThemeResolver.resolve under a different field name: theme, themeId, appId, configId, sessionId and others. None of these names say what the value is, and they differ from class to class. Give the field one name that reflects its meaning and is the same in every activity.

In this activity, onCreate checks the field theme against -1 and, only while it is still -1, fills it from ThemeResolver.resolve(this), so the lookup happens once per instance. The logic is fine. The problem is naming. The sibling activities keep the same value under unrelated names such as appId, sessionId, contentIndex and configValue, and several of those suggest an id or index when the value is probably a resolved color. I'll rename the field to windowColor here and in each sibling. That is a pure rename: same int type, same -1 sentinel, same guard.

The field is package-private, not private, so other code in the package could be reading it by its old name. I still need to search for such uses and update them, or the build breaks. Comments that name the old field, like the one in the 2b491d55e6 activity, should change with it. No behaviour changes, so a test only needs to confirm that onCreate still resolves the value once and keeps it.